The trainer screen's widget-building code is misleading to read. The helpers that add buttons for each view (crystal list, actions, rename, attune) are named as if they do per-frame rendering, when they only run on widget rebuild. The code also carries small bits of clutter: a redundant final copy of a loop variable, a terse variable name for the gem element string, and a stray call in the header renderer whose result is thrown away. This is a cleanup with no change in behaviour, part of a wider tidy-up of the client screens and renderers.

Right now `TrainerScreen` switches on `view` while its widgets are being built and calls `renderCrystalButtons`, `renderActionButtons`, `renderRenameButtons` and `renderAttuneButtons`. Each one only calls `addRenderableWidget` with `Button.builder` results, positioned from `left + 18` and `top + 50`. None of them draws to a `GuiGraphics`. The screen also has real render methods, such as `renderHeader`, so the "render" prefix makes it easy to think these run every frame. I'll rename them to `addCrystalButtons`, `addActionButtons`, `addRenameButtons` and `addAttuneButtons`. They are private, so the switch is the only place to update, which I'll confirm with a search in the file.

In the crystal loop, `c` is assigned once from `crystals.get(i)` and never reassigned, so it is already effectively final. The `final TrainerCrystal target = c` copy adds nothing, and the lambda can capture `c` directly. The behaviour stays the same: each button still selects its own crystal, because `c` is a fresh local on every iteration. In the attune loop I'll rename `el` to `elementName`. The string is both parsed with `PetElement.valueOf` and sent in the `SubmitTrainerPayload` with the "attune" action. A clearer name shows that the raw string, not the enum, is what goes to the server. The existing `continue` on `IllegalArgumentException` keeps unknown gem names from producing buttons, and that logic stays as it is.

`renderHeader` calls `left()` and throws the result away, then computes `top()` and uses it. As long as `left()` is a pure position calculation, the bare call is dead code and can go. I'll read its body first. If it turned out to have side effects, removing the call would change behaviour. Otherwise the header keeps drawing `TITLE` centred at `width / 2`, `top + 8`, and the subtitle switch is unaffected.

This belongs to a broader cleanup that touches other client classes with similar small fixes, such as redundant casts and fully qualified types, but nothing here depends on them. A new test would add little for a pure rename. The behaviour worth checking by hand in the game is this. Clicking the Nth crystal button should select that crystal and switch to `ACTIONS`. The `addCrystalButtons` loop should still stop at 8 crystals. Each attune button should send the gem name of its own row for the selected crystal and then close the screen.